The product definition dialog has several problems. Editing the purchase column (column 1) opens the sale-price field's editor, so a purchase value is edited and stored through the wrong field. Searching by name can match or fail on names shorter than the typed text, because the comparison does not check lengths first. The insert, delete, F2 and Esc buttons and the table and text-field key handling are long inline listeners that are hard to follow. The buttons also need to behave the same way as the keys, including refusing rows that cannot be changed.

Right now the constructor of def_kala wires almost everything through anonymous adapters. b_ins and b_del react on mousePressed. When sod_zia is 0 they call add_art or del_art. Otherwise they write pub_var.tick or a blank into data at getSelectedRow()*9+6 and refresh column 6. The table's key listener repeats that logic for Insert and Delete. It also handles Escape and Enter according to vaziat, F1 for def_anva, F9 to F12 for sort_size_kodom, and space for serch_art. tf_code and tf_name each have their own Enter and Escape handling. It is a lot of behaviour packed into one method, and the button and key paths have already started to drift apart.

Two concrete bugs sit in this code. The first is that the cell editor for column 1 is built as new DefaultCellEditor(tf_for), even though tf_kha is created, coloured and given its own key listener right above it. Purchase edits therefore go through the sale field. The fix is to build dce1_kha from tf_kha. The second is in the name search. The loop computes name_tol and serch_tol but never uses name_tol, and it calls pub_var.substr on the name with serch_tol as the length. When a name is shorter than the search text, that comparison is meaningless, or at best unreliable. I will guard it with name_tol>=serch_tol so a shorter name can never count as a hit.

For the buttons, I am moving each handler into its own small class in the same package, holding a reference to the dialog. I am not just trimming the inline code, because the button behaviour is growing. Insert in tick mode should refuse a row whose offset 6 already holds pub_var.tree_ang. It should also advance the selection only when a next row exists, which means when getSelectedRow() is less than data.size()/9-1. In the other mode, insert may need to call save_data once while shavad is set, and then fire an F2 press at the table. Delete mirrors this by clearing offset 6. b_f2 and b_esc get handlers that read the kol or moin code from offset 5 and call set_tik or clear_tik. The table, tf_code and tf_name key handling moves into named listeners as well. tf_fani_code and tf_dolar get Enter handlers that write "#" at offset 6 and then store the technical code at offset 8 or the dollar value at offset 7. The new handlers use mouseClicked rather than mousePressed, which changes timing slightly. A click made while any modifier key is held does nothing on b_ins.

Fields these classes touch must be reachable from them, including sod_zia, vaziat, data, tb, my_model, satr_no, tkol_cod, tmoin_cod, shavad, tf_dolar and tf_fani_code. They probably need to be package-visible, so their declarations need checking. is_in_goshayesh, is_in_bedehkaran, set_tik, clear_tik and save_data must exist and be reachable too. A window listener is also being registered next to the existing System.gc one.

There are some edge cases. Entering a dollar value that still does not parse after remove_kama will throw from new Float. On tf_for, tf_kha and tf_fani_code the older inline listeners stay in place next to the new ones, so I still need to check that Enter is not handled twice there. Selection movement at the last row has to stay within bounds.

Tests should check four things. The editor for column 1 should wrap tf_kha. A name search with text longer than every name should find nothing and should not throw. In tick mode, insert and delete should set and clear index row*9+6 and should leave the selection in place on the last row. A row marked tree_ang should be refused.